The connect-result handler in LocalConnViewModel branches on bare integer codes 0, 1, 2 and 3, and its doc comment repeats those numbers. A reader cannot tell which outcome each code stands for without checking the model. The handler should name the outcomes (success, wrong password, network error, access denied) so the mapping is clear and stays in step with the model. Behaviour should not change.

Right now onConnectResult switches on the literals 1, 0, 2 and 3. Code 1 posts onConnect to the observer when one is set; with no observer, the comment says the password is not saved and the connection is still closed on clear. Code 0 shows the login form, sets the password_invalid error, hides the progress indicator and closes the connection. Code 2 does the same without the field error and posts a network_error message to the observer if there is one. Code 3 shows the login form, hides progress and closes the connection. The meaning of each number lives only in the model that produces it, so the view model and the model can drift apart without anything noticing. I'll define named constants on LocalConnModel (CONNECT_OK, CONNECT_WRONG_PSW, CONNECT_ERROR, ACCESS_DENIED) and switch on those. I'm not using an enum because the callback takes an int, and that signature and its callers should stay as they are.

The constants have to be compile-time values so they can be case labels, and they must keep the same numeric values the model emits today. The places where the model calls onConnectResult probably still pass literals, so those need a look and should use the constants too. The doc comment gets reworded to use the names. A test should feed each constant to onConnectResult and check the resulting login visibility, password error, progress state and closeConnection call, so that each name is confirmed to map to the old behaviour.